Two local variable names in the statistics class mislead readers. In the navigation-setting statistics path, the array of setting strings is called "ssetting", which is unclear. In the location-update check, the time gap between two fixes is called "distanceTime", which suggests a distance when it is a whole number of seconds. Rename both so the code reads as what it does. Behaviour, events sent and thresholds must stay exactly as they are.

In naviSettingStatistics, the method loads a string array from resources using settingList. It indexes that array with selectIndex and sends the element through onEvent. The array is named "ssetting", which tells a reader nothing. I'll call it "values", which matches the element pulled out of it, "value". In the location logic, "distanceTime" holds the absolute difference between now and before, integer-divided by 1000. The comment above it already describes that quantity as a gap in whole seconds. The name hints at a distance and hides the unit, so "gapSeconds" fits better. It carries the unit, which matters because the branches compare it against 4, 3, 2 and 1.

This is a pure rename inside one method scope each, so nothing outside these blocks needs to change. I'll rename every use in the if/else-if chain at the same time so none is left pointing at the old name. I'm leaving the settingId != "" reference comparison, the speed thresholds (16, 30, 60) and the shouldUpdate assignments untouched. Existing comments already explain the rules and need no edits. No new test is strictly needed, but any existing test should still pass unchanged. The existing comments give a 2500 ms gap counting as 2, a gap under one second never recording, and a 2 s gap at speed 20 being rejected. If anything, a small test of those gap cases would confirm the rename kept behaviour identical.